After a save, the drip editor goes straight back to home with no edit action. The spiral editor does not do this. When home asks for it, the spiral editor offers "Continue editing" and lets the user pick one of the edit actions home passed. Drip should behave the same way. Home should get the saved path and the chosen action, or -1 if none was chosen. Users moving between editors should see the same finish step. The dialog and result logic should live in one place, so the two editors cannot drift apart.

Right now ImageSpiralActivity builds its own "Continue editing" AlertDialog once the save is done. It does this only when KEY_CONTINUE_EDITING is true and editActions is not empty. Each action is listed by its capitalised name, and a "Done" button is added. A private finishWithResult then sets RESULT_OK with "savePath" and the "editAction" ordinal, or -1 for none, and finishes. ImageDripActivity's save callback just sets a result with -1 and finishes. It reads KEY_EDIT_ACTIONS but never carries a continue-editing flag.

I could copy the dialog code into the drip activity. That would leave two copies of the same end flow, plus the result keys, to keep in step. Instead I'll move it into an Activity extension in the continueediting package next to EditAction, which both activities already import. It takes the save path as nullable so the drip fragment's result.path can be passed straight in. The early return for a false flag or an empty list stays, so those cases still finish at once with -1. The string resources it needs have to resolve from that module's R, which is worth a check.

The drip side also needs KEY_CONTINUE_EDITING. It has to be written in newIntent from showContinueEditing and read in the save callback. The Activity import there and AlertDialog in spiral are no longer needed. The drip test should wait for the dialog and tap the first item, which is Sticker. Then it should assert RESULT_OK, EditAction.STICKER's ordinal in "editAction", and that the saved bitmap still has the sticker.